WordListAdapter has several names that say the wrong thing, which makes its lifecycle and retry behaviour hard to follow. The handler used to retry a word-list refresh has a numbered name that hints at nothing. The flag set in onDetach reads as "a reload is pending", but refreshWordList actually treats it as "never reload again". The export dialog local has a throwaway name, and exportTo's parameter suggests a full path when a file name is meant. The wanted result is names that match what the code does, with behaviour unchanged, so readers stop misreading the detach logic.

At present refreshWordList returns early when the adapter has not loaded yet or when needsReload is true. needsReload is set only in onDetach, and the comment there says that once it is set, refreshWordList stops reloading. So the name says the opposite of how the flag is used. Anyone reading the guard `!loaded || needsReload` would think a pending reload stops the refresh, which makes no sense. Calling it `detached` makes the guard read the way the comments describe it: do nothing before the first language change or after detach. The field `uiHandler2` exists only to post a DelayedRefreshTask every 500 ms while getWords has no list yet, so `retryHandler` names that purpose.

I am renaming the fields rather than adding comments or restructuring the retry loop. The logic already works, and renaming alone changes no behaviour. For the same reason I'm keeping the variable names in the export path tidy: `myDialog` becomes `dialog`, and exportTo's `path` becomes `fileName`. The value comes from the export name dialog through ExportNameListener and is handed to ExportDatabaseHelper.saveFile, so it is probably a name rather than an absolute path. I should check saveFile's own parameter to confirm that.

All of these are private fields, locals or parameters. The exportTo parameter name is not part of any call site, so callers such as ExportNameListener need no edits. The one thing to watch is that nothing else in the file still mentions needsReload or uiHandler2, because a missed spot would fail to compile. Since behaviour is meant to stay the same, a test should confirm two things. First, refreshWordList is still a no-op after onDetach and before loaded is set. Second, the delayed retry is still scheduled while the list is loading.